The app's API client only covers a few backend calls, such as submitting feedback. Many of the server's endpoints have no client wrapper yet. Screens for the following features cannot reach the server the same way the existing calls do: reporting the install channel on first start, phone/password login, WeChat login, registration, password change, profile update (including a new portrait image), the sign-in lucky wheel and today's sign-in, data and credit package lookups by phone number, and checking for the newest app version. Each should be one call with a callback, following the existing style.

Today the class has a small set of static methods like submitFeedback. Each one hands an endpoint name, the callback and name/value pairs to post, which leaves out any pair whose value is null. The backend has more endpoints than the class covers. I want one thin static method per endpoint, and each should go through post so that it shares the request building and error flow. Most of them are one-liners: reportSource, login, loginWeixin, register, changePassword, getSigninAward, signIn, queryFlowRecharge, queryRechargeHistory and getNewestVersion. The parameter names sent to the server are snake_case, for example open_id, old_password and new_password. They have to match what the server expects exactly, so I'll check them against the API. Some parameters are ints, like gender in loginWeixin, so post presumably takes Object values and stringifies them. I still need to confirm that.

The profile update is the one with real work. The portrait is a File, and the server takes its bytes as Base64 text. I could read the file on the caller's side, but then every screen would duplicate that. Keeping it in updateUserProfile gives one place to handle it. I encode with Base64.NO_WRAP so no line breaks end up in the form value. When the portrait is null, the encoded value stays null, and post drops the pair entirely. That is exactly the "portrait unchanged" case, so I don't need a separate branch for it.

Reading the file can throw IOException. I don't want that exception to escape from a method whose contract is callback-based. Instead I call callback.onStart() and then callback.fail(-1, new RequestError(e)) and return without posting. That way the caller sees the same start/fail sequence a network error would produce. It assumes RequestError has a constructor taking an exception, which I should verify. The helper readFile sizes its buffer from file.length() and loops on read until the buffer is full or the stream ends. If the file shrinks while it is being read, the tail stays zero-filled. I'm accepting that for a picked image. A very large file would also be a problem, because the cast to int and a memory-sized buffer limit it. Callers should probably pass a compressed image.

The screens that use these calls are in other files and need wiring up. Tests should pin down several things. Each method should send its endpoint name and exact parameter names. A null portrait should leave the portrait field out of the request. A small known file should be encoded to the expected unwrapped Base64. An unreadable file should produce onStart followed by fail with code -1, and no request should be made.